In the company job list, a reply to an older list request can arrive after a newer one has been sent. For example, switching from the job tab to the part-time tab, or pulling to refresh while a load-more is still running, can end up showing the wrong filter's jobs or appending a stale page. The list should only reflect the reply to the most recent request.

Right now getData builds its params from partTimeJob, pageNum and pageSize, then calls CompanyJobSerive.getByUserIdCompanyJobList. Both onSuccess and onError act on whatever arrives. Each one calls onLoad and branches on the captured refreshType, and onError steps pageNum back on a failed load-more. Nothing ties a reply to the request that is still current. A slow reply for an earlier tab or page can therefore overwrite or extend the list after the user has moved on, or decrement pageNum a second time. I could try to cancel the earlier call, but I can't be sure the service layer supports cancellation. Comparing the reply's filter with the current partTimeJob would also miss a refresh racing a load-more on the same tab.

So I keep a running counter on the activity. Each getData call captures its incremented value, and both callbacks return early unless it still matches. A stale reply then skips onLoad, but the newer request's reply still stops the spinners. The other list activities need the same guard. A test should fire two requests, deliver the first reply last, and check that the list and pageNum follow only the second reply.